Two problems in the local database helper. Opening the video call history crashes when a logged call's user is not in the selected account's user cache. That call should still appear, with no user attached. Second, queued new-message entries lose their dialog ids when the id does not fit in an int, such as large negative channel ids. Those ids need to come back exactly as stored.

In getVideoCalls, each row's user comes from MessagesController.getInstance(UserConfig.selectedAccount).getUser(...), using the uid read back as an int. The loop then logs videoCallLog.user.first_name unconditionally. If the user is not in that account's cache, getUser probably returns null, and the log line throws a NullPointerException and aborts the whole listing. The log is the only dereference, so I'll guard it with a null check rather than skip the row. The call is still added to arrayList with a null user. Callers that display the user may also assume it is non-null, and that still needs a look. The uid itself is still read as an int. I'm not changing that here.

In getNewMessageList, dialog_id is read with getInt and stored in an int field of NewMessage. addNewMessage and isMessageExist already take a long, so an id like -1001234567890 gets truncated on the way back out. I'll read the column with getLong and widen NewMessage.dialog_id to long. Any code that assigns the field to an int will then fail to compile and must be updated. The row key id stays an int, because deleteNewMessage is driven by that value.

The tests should add a large negative dialog id and check that it round-trips unchanged. They should also store a call whose user id isn't cached and check that listing still returns it next to the cached one, and that deleting both leaves the list empty.